When the list is reloaded or reset, for example after a sort change or a new search, a page request that is still in flight can finish afterwards. Its old results then land in the freshly cleared list, so stale or mixed rows appear. Only results from the new request should show.

In this fragment, reloadList rereads sort_order and sort_type from PrefsHelper, puts an empty TenderListAdapter on listView, and starts again from page 1. resetList clears tenders, sets pageNo to 1 and nulls the adapter. Neither one touches fetchTask. An AsyncTask that is still running keeps going, and its result handling probably appends to tenders or rebuilds the adapter against the new state. That is how old-page or old-sort data gets mixed into the new list.

The simple fix is to cancel fetchTask at the top of both methods whenever it exists and its status is not FINISHED. The other list and search fragments need the same guard on their own task fields. I still need to check that the task's onPostExecute path is skipped or ignored once it is cancelled. Otherwise cancel(true) alone will not stop the stale delivery. A test should start a fetch, call reloadList or resetList before it completes, and confirm that only the new request's rows appear.